The card UI helpers still use the project's own placeholder types for modifiers and styled text, `UiModifier` and `StyledText`. They do not use the Compose types that the rest of the UI code is moving to. This means the Danish bank card formatter, the blur, callback and click modifier helpers, and the scheme choice view cannot be passed the standard Compose `Modifier` and `AnnotatedString` values without conversion, and their return types do not match either. These helpers should accept and return the real Compose types, and their behaviour should stay exactly as it is.

Right now `CardUiUtils` has its signatures written against `UiModifier` and `StyledText`. `formatForDanishBankCard` takes a `StyledText`. It collects `StyledText.Builder.MutableRange` entries, builds a new `StyledText` from the output string and the mapped ranges, and wraps it in `TransformedStyledText` with a `CardNumberOffsetMapping`. The companion helpers `addInteractionModifier`, `withCallback` and `withClickCallback` take and return `UiModifier`, each chaining one element with `then`. `schemeChoiceView` takes a nullable `UiModifier` and starts a chain from the bare `UiModifier` object in `sized(UiModifier, 44.0f, 34.0f)`.

The root issue is that these are parallel names for what are really Compose's `Modifier` and `AnnotatedString`. Other UI files are making the same switch at the same time: screen lambdas, the common helpers and the reservation dialog. If this file kept the old names, it would no longer line up with callers that now hold genuine Compose values. I could add aliases or adapters instead, but that keeps two vocabularies alive. Importing `androidx.compose.ui.Modifier` and `androidx.compose.ui.text.AnnotatedString` and using them directly is the smaller and clearer change.

The replacement is mechanical, but a few spots need care. `AnnotatedString.Builder.MutableRange` and the two-argument `AnnotatedString(text, ranges)` constructor must match what `toRange(out.length)` produces. If the range type differs, the mapping will not compile, so I need to check that. The starting point `sized(Modifier, ...)` relies on `Modifier` acting as a value through its companion, as `UiModifier` did. `TransformedStyledText` itself stays as it is, so I should confirm it accepts an `AnnotatedString` in its first slot. The dash behaviour must not move. "123456" becomes "12345-6", and text of exactly five characters gets no dash. The offset mapping has to keep agreeing with that.

Beyond this file, the interfaces it overrides probably declare `formatForDanishBankCard` with the old parameter type. `TextTransformer` likely needs the same signature change, or the `override` will fail. Element classes such as `BlurEffectElement`, `CallbackElement` and `ClickCallbackElement` must be valid arguments to `Modifier.then`. Helpers like `sized`, `clickableWith` and `withTestTag`, and the other files calling these functions, still need a look to confirm they agree.

Tests should pin the formatter's output and ranges. Inputs shorter than, equal to and longer than five characters should produce the same strings and dash placement as before, and the offset mapping should match. For the modifier helpers, a test should check that the returned `Modifier` is the input chained with exactly one element of the expected kind. `schemeChoiceView` should keep its test tag behaviour: "card_scheme_item_selected_" followed by the scheme key in the error state, and an empty tag otherwise.